The helper that reads the user's saved app theme has an opaque name, `ij3`, which tells readers nothing when they meet it in the `onCreate` theme selection of `UpdaterView` and the other activities. It should have a descriptive name so the theme-selection code is readable and easier to maintain. The behaviour must not change.

In `onCreate`, `UpdaterView` calls `ij3.a(this)` three times to get the stored theme string before `super.onCreate`. If the value contains "White" it applies `AppTheme`. If it contains "Dark" it applies `AppDarkTheme_actionBar`. If it equals "Black", ignoring case, it applies `AppBlackTheme_actionBar`. Any other value keeps the default theme. The only problem is the name `ij3`, which is unclear. I'm renaming the class to `AppThemePrefs` and keeping the method name `a`, so this stays a pure rename and doesn't widen into an API change.

Every activity that imports `app.ads.internal.ij3` has to switch to the new import, or the build breaks. That includes `LoginRequest`, `settings_2`, `Activation`, `ServicesSetting`, `new_comments`, `WebActivity`, `new_settings` and `KPList`. `KPList` also has `ue2` renamed to `KPSearchGridAdapter`. Any remaining references elsewhere still need a search. The branch order and comparisons stay exactly as they are. A test should check that each stored value still maps to the same theme.